The base lottery screen works, but several names in it say the wrong thing and make the bet and award logic hard to follow. The flag that blocks a second bet submit is named as if it were about callbacks. The list of confirm views to be removed is named as if it held views that cannot be removed, which its own comment contradicts. A generic handler field hides the fact that it only drives the award dialog. I want the names to say what the code does, with no change in behaviour, so that later fixes here are less error-prone.

Right now `onBetPush` returns early while `isCallback` is true. It sets the flag just before `HttpUtil.Betting` and clears it in both `onSuccess` and `onError`. The flag really means "a bet request is in flight", and the comment above the check already says so. The name suggests something about callbacks having run, which reads almost backwards. I will rename it to `isBetPending`. That changes the name at every use: the field declaration, the guard, the set before the request and the two resets. The logic stays exactly as it is.

The confirm-view cleanup has a worse mismatch. Both the method that walks `confirmViews` after a bet and `clearAllConfirm` collect views into a list called `cannotRemove`. They then remove every view in that list from `loContent`. The first method also removes them from `confirmViews`, and its comment says the collected views are the ones taken off the screen. The name contradicts what the list is for, so it becomes `toRemove` in both places, and the comment is updated to match. The collect-then-remove structure stays, because the existing comment explains why. Removing from the SparseArray inside the index loop would shift the indexes still to be visited.

The field `handler` exists only to call `showLotteryAward` after a delay when an award is queued. Next to `mHandler`, `bgHandler` and `queueBarrageHandler`, the name says nothing. I will call it `awardHandler` and update its two uses: `removeCallbacksAndMessages(null)` in the teardown block and the `sendEmptyMessageDelayed(0, 2000)` call. This field has no access modifier, so it is package-visible. Subclasses or other classes in the package might reference `handler`. That still needs a look across the project before I rename it. Unlike the private flag, I cannot assume every use is in this file.

There are smaller local names too. In `showLotteryAward`, the string taken from `queueAwardCenterDialog` is called `poll`, which names the operation rather than the value. It is the award amount handed to `dialog.setMoney`, so `money` fits. That local is in a different method from the one whose parameter is also `money`, so nothing is shadowed. In `onBetPush`, the per-option value `mo` becomes `optionAmount`. This also keeps it from being mistaken for the running total `money` in the same loop. In `setupConfirmView`, the key read from `confirmViews` is then used to look up `betPreOrderList` and `betOrderList`. It is probably the bet area id, so I will call it `areaId` and drop the pointless `views` alias.

A few one-use temporaries add nothing. These are the `views` alias in `setupConfirmView`, the `adapter` alias for `chipAdapter` in the click handler, and `height` in `getStatusBarHeight`. I will inline them. Each is read only in the statement right after it is assigned, so inlining keeps the order of evaluation the same. The behaviour of `indexOfValue` and `keyAt` in `setupConfirmView` also stays untouched, since the call sequence does not change.

Since this is purely a rename, tests should confirm that nothing moved. A second `onBetPush` while a request is outstanding must still be ignored. Both success and error must let the next submit through. Clearing must still take every collected confirm view off `loContent`, and in the post-bet path out of `confirmViews` as well. Each queued award must still post a message two seconds after it is queued, and each award must still show one dialog. Teardown must still cancel pending award messages.